On the broker window's sell tab, if I type a price into the price box and click the sell button without pressing Enter first, the listing goes out at the old price rather than the one I typed. Clicking away should be enough to commit what is in the box, so the item is listed at the price that was typed.

The price slider is a NumberSpinnerEditor. Its onFocusLost only commits the text and calls stopEditing when valueEdit.hasFocus() is true, and stopEditing has the same guard. When the sell button is clicked, focus is cleared through Widget.recursivelyClearFocus. That method clears the focus child first, and only then checks the widget's own KEYBOARD_FOCUS state. So by the time the spinner's onFocusLost runs, the editor has probably already lost its focus flag. hasFocus() then reads false, nothing is committed, and the submit reads the old value.

I'd rather not rely on the order in which focus is torn down. Whether the editor is open is better answered by valueEdit.enabled, so I'll make both guards check that. In recursivelyClearFocus I also need to work out whether the widget was focused before its child is cleared, and require that it is its parent's focusChild. A child probably shares the state object, and only the one in the focus chain should fire onFocusLost. With commitOnFocusLost false, only flushEdit should still run.

The test puts an item on the sell tab and sets a price range. It clicks valueDisplay to open the editor, then types a backspace and "500" with no Enter. It clicks submitButton with a small press-and-release helper. Finally it asserts that the last pending ItemPacket carries 500 in tileY. The earlier arrow-key test should keep passing, since stepping the value only works once the editor is closed.